Icon calls in the trip summary, and in other screens, pass raw numeric drawable ids such as 2131230845 to RideOfferUi.TintedIcon. These magic numbers say nothing about which icon is drawn, and they break silently whenever resource ids are regenerated. Every icon reference should name its drawable so the code is readable and stays correct across builds.

In TripSummaryUi two TintedIcon calls pass the literal 2131230845. One is rotated 180 degrees via Rotations.rotate to point backwards, and the other is tinted textSecondary or textPrimary depending on isCurrent. The companion work in RideOfferUi already treats 2131230845 as the chevron, so both of these become R.drawable.ic_chevron. A literal resource id is only valid for one build of the resource table. Adding or removing any drawable can shift it, and the icon would then change with no compile error. The R reference is resolved at build time, so it fixes both readability and correctness. I am not adding a local constant or wrapper. The R field already is the named constant, and the other files map ids the same direct way (check, alert, minimize, ic_car, ic_add and so on).

Nothing else about these calls changes. Color, size 20.0F, rotation, the changed-flags 3462 and 390, and defaults 0 and 8 stay as they are. I still need to confirm that ic_chevron exists under that name in the drawable resources and that R is imported here. A useful check is a build with regenerated ids where the back and forward arrows still render as chevrons, along with a search for any remaining 2131230 literals.